The basketball team line-up tab reads its server answer as line-up team objects, although the answer is a list of player details, the same shape the basketball player page reads. The tab should parse it as player details so the line-up shows correctly.

On a success event the line-up collector for BBTeamLineUpFragment hides the initial-loading progress through `updateProgress(false, contentIsReady)`. It then builds an anonymous `TypeToken<ArrayList<LineUpTeam>>` and lets Gson parse the result into that list. A null or empty list leads to the no-data view. The model is probably wrong: the answer carries player entries, so the line-up should be read as `ArrayList<PlayerDetail.Result>`. The `updateProgress` call also needs a proper import, so I am bringing in `setProgressVisible` from `views` under that alias.

The basketball player page now reads the same list through a shared player-result type token. I am reusing that token here rather than writing another anonymous TypeToken subclass, so both places agree on one type. The null-or-empty check stays as it is, because Gson still returns null for an empty body. The fragment's list and adapter that receive these items must accept `PlayerDetail.Result`, and I still need to check that. A test should cover three things: an empty body shows the no-data view, a non-empty array fills the line-up with the player fields, and progress is hidden in both cases.